The toolbar screens in the game list activity and its siblings import ActivityHelper and BaseActivity from packages whose names are unclear. They also call the action bar's up-button setter through an unclear single-letter method. These screens should all share one clearly named base and helper, and they should enable the up button through a readable call that shows what it does.

Right now GameListDataActivity extends BaseActivity from t7 and uses ActivityHelper from g3. Its sibling toolbar screens pull the same two names from other packages: ui, helper and base. After setting the content layout and creating the toolbar, each one calls getSupportActionBar().m(true), and nothing at the call site says what that does. In context it is the display-home-as-up toggle, so I'll call setDisplayHomeAsUpEnabled(true) directly. That keeps the behaviour and makes it readable.

I'm creating one BaseActivity in com.samsung.android.game.gamehome.base on top of CommonAppCompatActivity, and pointing every toolbar screen at it and at uihelper.ActivityHelper. A few siblings still call setupLayout or setupToolbar, and those should move to setContentLayout and createToolbar so the helper has one vocabulary. The null check on getSupportActionBar() stays. A test should check that each of these screens shows an up arrow and that tapping it returns to the previous screen.